The audio and document scan screen tests carry their own copies of two test chores: waiting for background AsyncTask work while running what it posts to the main looper, and wiping a restore folder before a test. The photo screen tests already do the same chores. The scan screen tests should reuse the photo tests' versions, so there is one place to fix and the tests stay consistent.

Right now ScanScreens has waitUntil, which loops up to 1000 times. On each pass it sleeps 10 ms and idles the main looper through Robolectric's shadowOf; after the loop it asserts that the condition holds. It also has delete, which removes a directory tree recursively. AudioActivityNew2Test and DocumentActivityNew2Test use both: waitUntil to wait for scanTask to reach FINISHED or for a RestoreDialog to show, and delete to empty the restore path. PhotoActivity2Test in the ui package already offers await and clear, which take a condition and a path string. The simplest fix is to drop the duplicates from ScanScreens and import those statically in the two tests. I could instead move the logic into a shared utility class, but that would touch the photo tests too, and reusing what already exists is the smaller step.

In ScanScreens, the now-unused imports go away (assertTrue, shadowOf, Looper, BooleanSupplier), and the class comment narrows to files and rows. I should check two things in await and clear. First, await should still idle the main looper, since the restore dialog only appears after posted work runs. Second, clear should accept a path that does not exist yet. It probably matches delete, but it is worth confirming. The existing assertions on restored names and the dialog path should keep passing unchanged.